The color picker dialog forgets which color is selected when it is recreated, for example after a screen rotation or when the process is restored. The reopened picker should keep showing the color it was opened with, so the user does not lose the highlight on their current choice.

Right now the static show method sets currentColor and listener as plain fields on a new ColorPickerDialog and shows it. When the fragment manager recreates the dialog, it does so through the no-argument constructor, so those fields go back to their defaults. onCreateView then builds the GridView from MaterialPalette against a currentColor that is no longer the one the caller passed in. The framework's way to carry values across recreation is the arguments Bundle, which it saves and restores for me.

So show puts the color into a Bundle under "currentColor" and calls setArguments, and onCreateView reads it back when arguments exist. The field assignment stays, and the read falls back to the field's value, so nothing breaks if arguments are missing. The listener can't go into a Bundle, so it is still lost on recreation; I'm leaving that alone here. A test should rotate the open dialog and check that the same swatch is still highlighted.